The pagination utility class uses vague local variable names that make its checks hard to follow. The request attribute lookups in two methods store their result in a variable called `obj`. `isPaginationMashup` also calls its mashup reference object `obj`. Another method calls the mashup instance `mashupClass` even though it is an object and not a class. Readers have to trace each use to see what it holds. I want names that say what each value is. Behaviour, signatures and results must stay the same. This is part of a wider readability cleanup across the UI helper code.

Two methods in SCUIPaginationUtils read the request attribute `mashupId + "_pageSizeFromUI"` into a local `Object obj` and then check whether it is a String. In `isPaginationMashup`, the object returned by `SCUIXAPIControllerUtils.getMashupRefObj` is also named `obj`. It is used for the mashup id, and later its `getPageSizeType()` is copied into the metadata when the flag is set and the page size type is unset. Further down, the result of `getMashupClassInstance(mashupMetaData)` is named `mashupClass` and tested against `SCUIPaginatedXAPIMashup`. None of these names tell the reader what the value holds. `mashupClass` is actively misleading, because the value is an instance that goes through an `instanceof` check.

My plan is to rename only. `obj` becomes `pageSizeFromUI` in the two attribute checks, `mashupRefObj` in `isPaginationMashup`, and `mashupClass` becomes `mashupInstance`. Each is a local variable, so nothing outside its method sees the name and no caller has to change. I need to catch every use inside each method. In `isPaginationMashup` that means the `getMashupId()` call and the later `setPageSizeType` call, or the code won't compile.

The attribute methods have an obvious further cleanup that I'm not taking. After the instanceof check, they read the same request attribute a second time and cast it into `uiFlag`. I could reuse the renamed variable, but that changes the code's structure, and I want this to be a pure rename that can be reviewed at a glance. The same restraint applies to the null check on `uiFlag` and the `"true".equals` comparison: they stay exactly as they are, so flag handling for a missing or non-String attribute doesn't move. Other helpers in this cleanup, such as the authentication helper, the JSON utils and the REST API manager, get similar local renames and inlined returns, so the wider pass stays consistent.

Since behaviour doesn't change, the tests that matter are the existing ones for these methods, which should still pass. If coverage is thin, a useful test would pin down three cases. The page-size-from-UI check should be true only when the attribute is the string "true". `isPaginationMashup` should still fill in the page size type from the mashup reference when the flag is set and the type is unset. The instance check should still report true for a `SCUIPaginatedXAPIMashup` implementation.